When a decorator system file fails to load, the failed resource stays attached to the shared resource set. When saving fails, the unused decorator entries that were pulled out before the save are never put back on the system. Both failures should leave the in-memory state as it was, so that later loads and saves work normally.

In the loading method, the resource is created in resSet and then loaded. An IOException only prints a stack trace, and the half-loaded resource stays in resSet.getResources(). Later lookups or loads of the same URI in that set would probably run into that broken resource. After a failed load I remove the resource from the set, and I keep returning it as the method does today. Whether callers depend on the failed resource still being registered still needs checking.

In save, extractUnusedEntries strips unused entries from the system before resource.save. If save throws, returnUnusedEntries is skipped and the model silently loses those entries. Wrapping the save in try/finally restores them on both paths, and the IOException still reaches the caller. I prefer that to catching the exception here. A test should make save throw and check that the entries are back on the system. A second test should make load fail and check that the resource set no longer holds the resource.